The color click listener hides and shows the checkmark with the bare integers 8 and 0 and needs a comment to say what they mean. The visibility calls should read as View.GONE and View.VISIBLE, so the intent is clear without that comment.

When a swatch is clicked, ColorClickListener finds the holder of the previously selected row through findViewHolderForAdapterPosition. If that holder exists, it hides the holder's checkMark by passing 8 and resets its border to the transparent select border. It then stores the new position in selectedPosition, gives the clicked holder the select border, and shows its checkMark by passing 0. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. That comment only exists because the literals are opaque, and it can drift out of step with the code. Switching to the named constants carries the same meaning and lets the comment go.

View.GONE and View.VISIBLE are the same values the literals stand for, so nothing changes at runtime. The null check on the old holder stays as it is. View is already in scope, because the class names View in the View.OnClickListener it implements. The same literal cleanup belongs in the other listeners and adapters that pass raw visibility values. A test should confirm that the old row's checkmark becomes gone and the new one becomes visible.